When a CustomIndicator is created in code with only a Context, or through the three-argument constructor with a style, calling setCount to add the dots fails because the view has no stored context. Every way of constructing the indicator should support setCount. Reading XML attributes can stay limited to the two-argument constructor.

Right now only the two-argument constructor, CustomIndicator(Context, AttributeSet), saves the incoming context into the context field. The comment above the constructors says so and says setCount needs that context to create dots. The one-argument and three-argument constructors just call super, which leaves the field null. A view built programmatically with new CustomIndicator(context) therefore probably breaks as soon as setCount tries to build dot views. I could make setCount use getContext() instead. But the field is likely read elsewhere too, so the smallest consistent fix is to assign this.context in each constructor, as the two-argument one already does.

I also need to update the comment: every constructor keeps the context, and only the two-argument one reads attributes. Attribute parsing stays where it is, so indicators built in code keep their defaults. A test should construct the view with the single-argument constructor and call setCount with a positive count. It should check that the expected number of child views appears and that no exception is thrown.